The registration test checks the user id, token and source, but never checks that the new user's avatar can actually be fetched. A broken or missing avatar upload could pass unnoticed. The test should confirm that the avatar stored for the registered user resolves to a real, decodable image.

The registration test builds a user JSON object and compares its "id" against the userid extra and the token-to-user mapping, and checks that source is "1". Nothing touches the "avatar" field, so a registration that saves a bad key or never uploads the picture still passes. I want the test to reach the stored avatar and prove it is an image, not just a non-empty string. A string check would miss a key that points nowhere.

I plan to build the URL with OssClientBase.ossHttpUrlWithSuffix, passing the avatar key, the "@!300x300" style and the "avatars" bucket, so the test uses the same path as the app's thumbnails. Then I open it with ImageIO.read and assert the result is non-null, because ImageIO.read returns null for bytes it cannot decode. This needs imports for assertNotNull, URL and ImageIO. Some sibling tests probably get the same kind of image check, for example on a course image. The network dependence is a cost I accept so the test covers the real upload.